In FreeActivity, the "您有N次免费提问的机会" banner colors only the first digit of the free-question count in red. For 12 only the "1" is red and the "2" looks like ordinary text. The whole number should be highlighted however many digits it has.

Right now the ForegroundColorSpan is set from offset 2 to offset 3 with SPAN_EXCLUSIVE_EXCLUSIVE. Offset 2 is just after the two-character prefix "您有", so the span covers exactly one character. That works when countInt is a single digit and cuts off anything longer. The text is built by concatenating countInt into the string, so the digits are String.valueOf(countInt). The end offset should therefore be 2 plus the length of that string, not a hard-coded 3. I could search for the "次" that follows, but computing from the number's own string is simpler and cannot land on the wrong character.

The start offset of 2 and the span flag stay as they are. If countInt is ever negative, the "-" sign is included in the length, which is fine because it is part of the displayed number. A test should check the span bounds for 5, 12 and 100, so that the span covers "5", "12" and "100" respectively.